The ranking tests, along with a few other UI tests, press buttons with performClick(). That runs the click listener even when the control is off screen, covered, or never laid out, so a test can pass while a member could not actually reach the control. In the rank fragment test, the like control on the leader's row is clicked this way, and the pager is moved with a smooth-scroll call. I want these interactions to behave the way a member on a 720 x 1280 screen would experience them, so the tests only pass when the control is really reachable.

Right now the like check builds a row with the adapter's getView, passing null as the convert view, and calls performClick on its topic_like_count. That row is never attached to the list or laid out, so the click proves nothing about whether a member could tap it. The test then does this again on a second fresh row. The pager switch uses setCurrentItem(1), which smooth-scrolls. I would rather jump directly with setCurrentItem(1, false), so the page I inspect afterwards does not depend on an animation finishing inside idle().

The other tests are moving to AppTestSupport.tap, so I'll use it here too. For tap to mean anything, the like area has to be a real, laid-out child of the list, sitting where a member would see it. My plan is a helper that selects row i, accounting for header views, and measures and lays out the root view at exactly 720 by 1280. It then takes topic_like_count from the list's first child and calls setSelectionFromTop with an offset of min(0, list height minus the like view's bottom). That offset scrolls the row up only when its like area would otherwise be cut off at the bottom. When the area already fits, the offset is 0 and the row stays at the top. The helper assumes that after setSelection the selected row is child 0, which seems likely once the list has been laid out.

The assertions should stay the same. One tap shows "1" on screen. A second tap still leaves exactly one rankLikes record on the server for the leader, so a repeated like is not counted twice.